The playback mask fragment for the tri-split classroom no longer builds against its collaborators. The component lookup helper and the mask's injection component have been renamed. The quiz timer callback has changed. The playback view model now keeps its state private behind accessor methods. The touch seek controller reports its minimum drag distance differently. The fragment needs to compile and inject again, with behaviour unchanged: game-time blocking of seek, speed and pause, marking restrictions, seek-tip text, speed fallback, and hiding the title when a quiz appears. Playback replay is unusable until this is fixed.

Right now the fragment injects itself in onAttach through ComponentFinder.findComponent with TrisplitMaskFragmentComponent, before super.onAttach so its lateinit fields are ready for base-class attach code. It reads the view model as if it exposed public properties: gameStatus, classGameEnabled, playing, positionMs, progressTextData, timeTextData, progress, seekProgress and speed. It implements QuizTimerListener.onQuizStart and calls touchController.getMinDistance(). All of these no longer match what the collaborators offer.

The root cause is on the other side. PlaybackMaskViewModel holds its LiveData as private vals, for example classGameEnabled, playing, progress and seekProgress, and reaches its own state through getGameStatus(). Its listeners have been renamed to the new player and game interfaces. Property-style access from the fragment therefore has nothing to resolve to. I'll switch every read to the accessor form: getGameStatus(), getClassGameEnabled(), getPlaying(), getPositionMs(), getProgressTextData(), getTimeTextData(), getProgress(), getSeekProgress() and getSpeed(). The null-safe chains and their fallbacks stay exactly as they are. A missing view model still counts as OFF for marking, the max progress still falls back to 0, the seek tips still show "00:00" for a side with no value, and the speed sheet still starts at 1f.

For injection I'll use ScopedComponentFinder.find with PlaybackMaskComponent, keeping the call ahead of super.onAttach so the ordering guarantee in the comment holds. I could keep the old finder and add a compatibility alias, but that leaves two names for the same lookup and hides the rename from other call sites. A straight swap is clearer. The quiz listener now overrides onQuizShow, and it still calls hideTitleContainerWithoutCheck. The point is that the title is hidden when the quiz becomes visible, and the new callback is the one that carries that meaning.

The touch controller exposes minDistance as a property that is probably not a Float any more, so I'll read it and convert with toFloat(). The 10f fallback when there is no controller stays. The clamping arithmetic in the move callback depends on this value being a Float, so the conversion has to happen before it is used as dragMargin. I should check what numeric type minDistance really has. If it is an Int in pixels, the result matches the old value only if getMinDistance previously returned that same number as a Float.

The conditions that block playback controls during a game must not shift. They apply to the speed button, the seek-bar release, the double tap and the play/pause button. Each still requires both isClassGameRunning() == true and getGameStatus() == ClassGameStatus.ON, so a running game alone does not block anything. On the seek release, isSeeking is still cleared and onSeekStop still runs on the blocked path. Tag-click interception and isRemarkable still treat any status other than OFF as a game in progress and show the same toast text. On the view-model side, classGameEnabled now falls back to a MutableLiveData(false) when the live status is null. This means the seek bar can start disabled instead of never receiving a value, which is worth keeping in mind when checking the seek bar's initial state.

A test should pin down the following. The fragment injects successfully through the new component. With the game ON and running, play/pause, double tap, speed and seek are all refused with their toasts. With only one of those two conditions true, they are allowed. Marking is refused whenever the status is not OFF. The combined seek-tip text updates correctly whichever LiveData fires last. A quiz showing hides the title container. The seek-tip offset stays clamped to the controller's minimum distance.